The byte reader's unsigned accessors use the clipped names readUByte, readUShort and readUInt. The signed ones are spelled out, such as readShort. Callers across the document parsers, including StyleNameTable, should use full, descriptive unsigned reader names. The API then reads consistently and the unsigned reads are easy to tell apart from the signed ones, with no change in parsing behaviour.

StyleNameTable.read pulls every field from the reader as an unsigned 16-bit value: startCp, endCp, the packed word that splits into flagA (bit 0) and flagB (upper 15 bits), fieldE, fieldF, fieldG and each entry of extraValues. The count of extra values is (length - 12) / 2. All of these go through readUShort. With the accessors renamed to readUnsignedShort, readUnsignedInt and readUnsignedByte, every one of these calls has to move to the new name. The values, the index arithmetic and the masking stay exactly as they are.

This is a mechanical rename with no behaviour change, so I keep the casts and the bit splitting untouched. That includes the (short) narrowing in places like DrawingGrid and TableRowDescriptor, and signed calls such as readShort keep their names. The same substitution has to reach every caller: DocUtils, StyleLink, OfficeProperty, ShadingDescriptor, ParagraphHeight and the other parsers. The reader itself probably needs its methods renamed too, which I still need to check. Existing parsing tests should pass unchanged. A useful check is that a StyleNameTable record with a packed word of 0xFFFF still yields flagA 1 and flagB 0x7FFF.